The cached-books screen on the Me page does not keep its own behaviour. The code that fills its list when the cached books arrive lives in a shared numbered case of a general dispatcher. The code that opens or deletes a book from its menu lives in another numbered case of a general dialog handler. Both cast an untyped captured object back to the activity. This makes the screen hard to follow and easy to break. The screen should own its book-loading and menu handling directly, and users should see no change in how the list, the edit button or the menu behave.

Today case 7 of CaseDispatcher takes an untyped input and casts it to a list. It casts `captured` to BookCacheListActivity. If the list is null, it leaves the adapter and the edit button alone. Otherwise it sets mEditBtn visible only when the list is non-empty. On first load it builds a BooksActivityListAdapter with the lazily inflated empty view and the current displayMode. It gives that adapter two separate BookCacheItemClickListener instances, one for click and one for long click, and attaches it to mContentList. On later loads it replaces the adapter's data with setNewData and notifies. In every case, including null, it dismisses the loading dialog. Case 5 in DialogAction similarly casts `target` and `params` to open the book via ReadHelper or launch a BookCacheRemoveCoroutine.

The problem is that the activity's behaviour is spread across integer-keyed switches with unchecked casts. A wrong case number or a wrong captured object only fails at run time. I could tidy the cases in place, but they would still be reached only through the dispatcher's indirection. Giving the activity typed methods, onBooksLoaded for the list and onBookMenuPicked for the menu, keeps the logic beside the binding, adapter and displayMode it touches. The dispatcher cases then disappear, and each is replaced by a comment pointing to its new home. That also drops the dispatcher's import of BookCacheListActivity, and the DialogAction imports of the activity and the remove coroutine.

I must carry the body over faithfully. A null list must still dismiss loading. The edit button's visibility must follow emptiness. A refresh must replace data, not append. The new adapter must pick up the current displayMode so that switchMode keeps working. Whatever currently posts case 7 and case 5 probably needs to call the new methods instead; I'll check the sync and removal code paths.

A test should drive the real flow. It should read a book from its preview so that it gets cached, then open the cache screen and wait for one row. It should confirm that the adapter holds that book and that the edit button is visible. Then it should pick delete from the menu and wait for the adapter to be empty and the cached file to be gone.